On the home screen, rows whose category is "Big" look like ordinary rows. They are supposed to show the large cell style, but the adapter gives them the same cells as a normal category row, so the layout the category asks for never appears. Big rows should render with big cells.

In MainListAdapter, getItemViewType already maps a MovieConfig of the big shape to TYPE_Big, but onCreateViewHolder has no branch for TYPE_Big. The when falls through to the default, which builds a normal DetailHolder, and the existing comments even admit this. So the row's type is recognised and then thrown away when the holder is created. I could change getItemViewType to stop returning TYPE_Big, but that goes in the wrong direction: the distinct view type is what keeps big rows from recycling into normal holders. I'd rather add a TYPE_Big case next to the artist case. It inflates the same cell_base_movie_home layout and passes Common.cellShapeBig to DetailHolder, which probably forwards that shape to its HorizListAdapter. The two comments that describe the fall-through also need updating.

A test should launch the home fragment and find the "Big" row, which sits at index 7 in the first tab. It should create a view holder for that row's view type and assert that the inner rcv_video_container's HorizListAdapter has cellType "Big".